On the works details screen, when the reviews request for a work fails, the screen shows a network-error toast. If the user then records and submits a voice review, it does not reliably show up in the review list. The new voice review should be listed even when loading the existing reviews failed, so the user sees their contribution.

Only a test changes, so I am pinning down the behaviour rather than changing app code. In the scenario, the `opuscomment` call on the old server returns nothing. `WorksDetailsActivity` should then toast `err_net_link`. The user taps `btn_yuyin` and holds `btn_yuyin_luyin`, which is a `RecordButton`. I fake a recording by writing an AMR header into the file at the button's private `audioPath`, read through reflection. Then I release the button after 3200 ms, which is probably past any minimum recording length. The risk is that, after a failed load, the list adapter behind `lv_works` is probably never set up or stays null, so the new entry gets lost.

The test asserts that the adapter's count is exactly 1. That checks the new review is present and that no stale or placeholder rows are mixed in. If the test fails, the fix probably belongs where the activity handles the failed comments response or the finished recording. Whether it does needs a look, not a guess.